The leaderboard selection objects, such as NgpLeaderboardSelections, build their trees from Apollo's CompiledField and CompiledArgument builders but still take fragment, selection and variable types from a separate `compiled` package, and some sibling files use short, unreadable names like `g_2` and `h_2`. The mix makes these files hard to read and to keep consistent, and it ties them to a package that should be dropped. All of them should use Apollo's own compiled-selection API throughout. Field names, argument wiring, variable names, fragment type conditions and the exported JVM getter names must not change.

Right now NgpLeaderboardSelections builds three private lists and one public list. The private ones are the `moreEntries` connection selections, the entries fields (`name` plus `moreEntries` with `before` and `last` arguments) and the `NGPLeaderboard` type selections. The public one is `ngpLeaderboardSelections`, which is exposed under the JVM getter name "set". The field and argument builders already come from Apollo. Each list, though, is typed as `compiled.Selection`, fragments are built with `compiled.FragmentSelection.Builder`, and variable references are wrapped in `compiled.Variable`. So one tree mixes two libraries, and the public type still leaks the non-Apollo `Selection`.

The fix is to swap those three imports for Apollo's CompiledSelection, CompiledFragment and CompiledVariable. The builder shape stays the same: the constructor takes a type condition name and a list of possible types, then `.selections(...)` and `.build()`. So the call sites mostly change by name. I'd rather do this than add adapters or type aliases over the `compiled` package. An alias would keep the old dependency around and hide the mismatch, which is exactly what I want gone. The sibling NgpLeaderboardPreviousOccurrenceSelections has the same shape and needs the same edit. LeaderboardFields and LeaderboardQuerySelections go further. Their `g_2.a_2(...).c()`, `h_2.b(...)` and `f_2.a_2(...).b(...).a()` chains are unclear names, and I'll rewrite them as readable CompiledField.Builder, `.notNull()` and CompiledArgument.Builder calls. LeaderboardQuerySelections also uses a `y5.InlineFragment`, which becomes a CompiledFragment.

There are a few things to keep an eye on. The KDoc sentence starting "Selection tree for `ngpLeaderboard`" may get caught by a blanket rename. If so, the wording turns odd, but it's harmless. Declaration order matters because object properties initialize top to bottom. The comment above `leaderboardTypeSelections` says the connection list, then that list, then the root list must stay in that order, so I must not reorder them while editing. The `@get:JvmName("set")` and `@get:JvmName("diff")` annotations have to stay as they are, because Java callers probably resolve those getters by name. The variable names "before", "last" and "leaderboardName" must match the operation variables exactly, so I copy them unchanged.

Anything that consumes these lists probably expects CompiledSelection once the type changes. I need to check the operation classes that expose `rootField` or selections, and the fragment selection objects such as LeaderboardEntriesFragmentSelections.root, which get passed into `.selections(...)`. Those must return CompiledSelection too or the build breaks. When all of these files are done, I should search for any remaining `compiled.` or `y5.` imports. If no one uses them anymore, the old package might be removable, but that needs a separate look.

A test should build `ngpLeaderboardSelections` and check its structure. The root field is `ngpLeaderboard`, and its `leaderboardName` argument is bound to a variable of that name. Under it there is a `__typename` field and a fragment on `NGPLeaderboard` holding `name` and `moreEntries`, whose arguments are variables named `before` and `last`. The nested connection fragment should keep its `NGPLeaderboard_EntriesConnection` type condition. A parallel check on the previous-occurrence selections would guard against the two files drifting apart. The test should also confirm that nothing in these lists is null, which would catch initialization-order mistakes.